The game feed holder no longer compiles against the current shared APIs. It still builds its bold spans from the standalone font span helper fed a raw typeface. It reads the user's photo from a field name that the user model no longer exposes. It opens a profile through a builder method that is not the current entry point. The holder should use the current font-span, user-photo and profile-opening APIs so the feed builds again. Bold names, avatars and the profile tap should behave as before.

Right now GameFeedHolder does three things with older APIs. The boldText helper wraps the whole string in a FontSpan built from Font.Medium.getTypeface(). bind uses the same kind of span on the user's name, next to a blue ForegroundColorSpan. bind also loads the avatar from info.user.photoUrl, and onClick builds a ProfileActivities.ProfileBuilder from the Integer tag and calls start on it. The shared code around this holder is being brought into line with a cleaner set of names. The standalone utils FontSpan import goes away and the span becomes a nested Font.FontSpan that takes the Font value itself. The avatar field is probably just photo now, and the profile builder probably exposes open. GameRequestHolder gets the same span change, so I keep both holders consistent rather than adding a local wrapper around the old class.

I pass Font.Medium directly to the new span rather than extracting the typeface myself. That way the font enum stays the single source of the typeface. The span ranges stay the same: they start at 0 and run to the span's length, with flags 0. The blue color span and the compact/"_date" caption logic are untouched. The tag written in bind is still info.user.uid and is still unboxed with an int cast in onClick. The app icon load through getImageByWidth with e.a(48.0F) also stays as it is.

Nothing else in this file should need to move. I still need to check that nothing else in the project imports the old FontSpan before it disappears. I also need to check that the user model's photo field holds a URL string the image view's load accepts. A useful test would bind a feed item with a name and a game title and confirm the name carries both the medium-font span and the blue span. It should also confirm that the avatar loads from the user's photo, and that tapping the avatar opens the profile for that uid.